The belt adapters (news, on-demand, series, other stations, recent tracks, YouTube) now live in different packages. This file still imports them from their old locations, so it no longer compiles. It should resolve them from where they live now, with no change in behaviour.

This file still takes NewsAdapter, OnDemandAdapter, SeriesAdapter, OtherStationsAdapter, RecentTracksAdapter and YouTubeAdapter from app.news, app.ondemandlist, app.series, app.stations, app.tracks and app.youtube. Those adapters have moved to news.belt, app.home.belt, app.channels2, app.stations3, app.fensano and youtube.belt, so the old imports break the build. The fix is to point each import at its new package and nothing more. The class names stay the same, and the callback interface this file declares, described as mirroring SearchListener without resource acquisition, keeps its shape. I'm not adding aliases or re-export shims, because the other search files are being moved to the same new paths and should all agree.

Several unrelated files are being updated the same way. One of them still imports app.News.NewsAdapter, with a capital N, which is unclear and probably needs a separate look. There's no runtime behaviour to test here. The project compiling and the existing search listener tests passing is the check that matters.